The preferences helper behind the live-room settings is being renamed to SharedPrefs across the project, and the live-room settings class still calls it by its old name, so it no longer builds against the renamed helper. Every live-room prompt flag, the chat notices, the lucky award text, the network BGM switch and the consumer day/month timestamps should keep working exactly as before, read and written through the renamed helper. Users must not lose saved state: prompts already dismissed stay dismissed and stored values carry over unchanged.

Today every accessor in LiveSettings is a thin static wrapper over PreferenceStore. The "is" methods call getBoolean with a key and a default. The "clear" and "mark" methods call putBoolean. The chat notices go through putString and getString as a JSON array string. The consumer day and month times go through getLong and putLong with a 0L default. Once the helper class is renamed, each of these call sites refers to a name that no longer resolves, and the class doc comment also names the old helper.

The need is a mechanical rename, and I want it to be only that. I could leave a thin PreferenceStore alias that forwards to the renamed class, which would spare me touching this file. But two names for one store invites new code to pick either, and the alias would linger. So I point every call here at SharedPrefs directly and fix the comment so it names the helper actually used. The same sweep probably renames other helpers too. In WeiboShareHelper, shareWebPage becomes shareWeiboLink and shareImageAndText becomes shareWeiboText, and their callers need the same treatment. I still need to search the project for any remaining PreferenceStore or old share-method references.

The edge case that matters most is stored data. Each key string and each default must stay byte-for-byte the same, or users see dismissed guides reappear or lose settings. That includes "consumer_mouth_time", which looks misspelled. Fixing it would orphan saved values, so it stays as is. The defaults stay as they are too. Most guide flags read true until cleared. "live_prepare_open_input" and "live_guide_emoji" default to false and are marked true once shown. CRQ_5196 ("live_network_bgm") defaults to false and its setter writes whichever value it gets. I keep the method signatures identical as well, so none of the many UI callers of LiveSettings have to change.

The chat notices path has its own small rules, and I preserve them. A null or empty list writes an empty string under "live_chat_notice_" plus the room id. Otherwise the strings are written as a JSON array. On read, getChatNotices returns null when the stored string is empty, and the doc comment says it also returns null when parsing fails, so callers keep null-checking. None of that logic depends on the helper's name, so only the read and write calls change.

I also need the renamed helper to expose the same static surface this class relies on: getBoolean and putBoolean, getString with a single key argument, putString, getLong and putLong. If any of these changed signature in the rename, this file would need more than a name swap, so I check that before relying on the one-to-one mapping.

For tests, I want to pin down the behaviour that would break silently if a key or default drifted. A fresh store should report the true-defaulting flags as true, the false-defaulting ones as false, and both consumer times as 0. After a clear or mark call, each flag should read the flipped value. setNetworkBgm should round-trip both true and false. Chat notices should round-trip a non-empty list in order, and getChatNotices should return null after setting null or an empty list. Ideally one test seeds the store under the literal key strings, including "consumer_mouth_time", and confirms the accessors read those values back, proving existing users' data is still found.